The petty expense detail screen's adapter still reads request details and petty cash expense fields through Java-style getter calls such as getREQUESTFOR(), getEMPLOYEENAME() and getID(). The model classes behind it are being reworked into plain Kotlin properties, so those getter calls will no longer resolve and the adapter will stop compiling. The adapter should read the same values through the models' property access. The screen must look and behave exactly as before: the same row type, the same text, the same download button rule and the same download request.

The adapter's getItemViewType returns data?.get(0)?.requestDetails?.getREQUESTFOR()!!, so every row uses the first item's REQUESTFOR. In the bind path it fills name, department, entity, claim number, date range and requested amount from pettyCashExpense through getters. It shows the download button only when getREQUESTSTATUS() equals 1, and on click it reads getID() and calls downloadClaimSheet when the id is present. The models those getters belong to are probably becoming Kotlin classes that expose REQUESTFOR, EMPLOYEENAME, ID and the other fields as properties. Other callers are moving the same way, for example viewModel.monthIndex elsewhere, so the explicit getters go away.

The fix is to switch each call to property access and change nothing else. I keep the null-safe chains, the !! in getItemViewType, the "N/A" fallbacks, the == 1 status check and the id?.let guard exactly as they are. That way an absent end date still renders as "<from> - N/A". A null TOTALAMOUNTS still becomes the string "null" through toString(), because that was the behaviour before and this is not a behaviour fix. I am not adding defaults or changing how the view type is derived, even though the !! on the first item is fragile. Changing that belongs in a separate piece of work.

The property names have to match the model exactly. Some of the other reworked models use oddly cased names such as lIMIT and tITLE, so I need to check that requestDetails and pettyCashExpense really expose uppercase REQUESTFOR, REQUESTSTATUS, ID, DATEFROM, DATETO and TOTALAMOUNTS, and what types they have. A test should bind a row with status 1 and with another status, and one with a missing DATETO. It should check the visibility of the button and the claim sheet info, the date range text, and that a click passes the same ID to the download.